Saving an issue's last page and reading mode takes a bare Int for the mode, so callers can store any number. The read mode should be passed as the typed reading-mode value used by the text tools, so that only valid modes get persisted. This matters because the old reader's data is now being copied into the SDK database.

Today `IssueRepository.updateLastPageAndMode(issueId, page, mode: Int)` forwards the raw Int straight to `issueDao.updateLastPageAndMode`. Nothing ties that number to a real reading mode, so a stray constant or a wrong value from a caller ends up in the column unchecked. The text tools package already has `ReadMode` in `com.calnovo.sdk.texttools.presentation`, and it exposes a `value`. I'll have the repository take `ReadMode` and pass `mode.value` to the DAO.

I'm leaving the DAO signature and the column type alone, so no Room schema change is needed and stored data stays readable. The cost is that the repository now imports a presentation type. I accept that over adding a separate data-layer enum that would duplicate it. Every caller of `updateLastPageAndMode` has to change from an Int to a `ReadMode`; the compiler will flag them. The legacy migration code probably writes the mode through the DAO or with raw SQL rather than through this method, so it needs a look. A test should check that each `ReadMode` is persisted as its `value` and read back as the same mode.